Our group filters extend a base class named just `e` and override methods called `a(String, float)` and `a(String)`. These names say nothing about what they do, so subclasses are hard to read and easy to get wrong. The base class and its parameter setter and getter need readable names.

Every group filter, including AdjustmentGroupFilter, extends `project.android.imageprocessing.filter.e`. Each one overrides `a(String, float)` and `a(String)`, and most use them to push a named parameter down to an inner filter and read it back. The only thing telling setter from getter is the argument count. In this class the constructor also calls `adjustment.a(FilterEffect.brightnessKey, 3f)`, and it is unclear at a glance whether that sets a value or does something else. I'm renaming the base class to `GroupFilter` and the two methods to `setParameter` and `getParameter`. A wrapper or adapter could do the same job, but it would leave every override still bound to the opaque names, so a direct rename is simpler.

The rename has to land everywhere at once. That covers every subclass (CurveFilter, TexturedGroupFilter, VintageGroup, LutLevelsFilter, CartoonFilter, PencilFilter, TriToneGroup and this one). It also covers delegating calls on inner filters such as CompositeFilter, LutFilter and SketchFilter, because `@Override` will fail if any signature is missed. Other calls, like `mainFilter.a(adjustment)`, are a different method and stay as they are; which other base methods to leave alone still needs a look. There is no behaviour change, so the check is that it compiles and that brightness set through `setParameter` reads back unchanged.